The use-case classes call RxJava through short, unclear method names such as Subscriptions.b(), g0, S, a and c. This makes the scheduling and subscription handling hard to read and check. I want them to use the library's real, readable API names while keeping behaviour the same.

In GetFollowingChannelList, the subscription field starts as Subscriptions.b(). The execute path builds the observable and then chains .g0 with the thread executor's scheduler and .S with the post-execution scheduler. It subscribes and passes the result to subscriptions.a. unsubscribe() calls subscriptions.c() on the CompositeSubscription. Going by where each call sits, these are probably empty(), subscribeOn, observeOn, add and clear. That is where an empty placeholder is created, where work is pushed onto the executor, where results come back on the post-execution thread, and where the composite is filled and drained. I am inferring this from position, so I want to confirm each mapping against the RxJava 1 signatures rather than trust the pattern.

The other use cases, such as GetUserExpertise, EnrollCourse and UnFollowChannel, use the same chain, so I am renaming them all to keep them consistent. Using clear() and not unsubscribe() on the composite matters: clear leaves the composite usable for a later execute. I am keeping the comment noting that the base class unsubscribe is not called. A test should check that work runs on the executor scheduler, that delivery happens on the post-execution scheduler, and that calling execute after unsubscribe still delivers.